The unit-conversion model used on the sale consultant detail screen still exposes its fields with capitalised names (UnitID, ConvertRate, IsBaseUnit, SalePrice and so on). Several other models have already moved to normal Kotlin lower-camel naming, so callers mix both styles. The dimension labels also use capitalised resource names. I want these read in the usual Kotlin style everywhere they are used. The JSON from the server and the local database columns must keep working without any change, and the screen's unit selection, prices and stock figures must behave exactly as they do now.

Right now the detail fragment reads the unit model through capitalised properties. When a unit chip is tapped it compares unitConvert.UnitID with the tagged unit's UnitID and, on a match, passes ConvertRate (falling back to 1.0) to setConvertRate. When the unit list is bound, it shows UnitName, divides the stock by ConvertRate unless IsBaseUnit is set, and preselects the IsSaleUnit entry, whose SalePrice becomes the shown total. If no sale unit is found, a second loop picks the first IsBaseUnit entry. The available-quantity fallback and selectUnitConvert also read ConvertRate. The dimension text uses R.string.Length, Width and Height as placeholders when a value is missing.

The problem is naming only. UnitConvert and UnitConvertBase declare PascalCase vars. That is probably because the field names themselves act as the JSON keys and database column names. Renaming a field to lower camel case would therefore silently break Gson parsing and the SQLite mapping. So I can't just rename the fields in the model. The external names have to be pinned down first.

In UnitConvert I rename each property to lower camel case and add @SerializedName and @ColumnMapping with the old name to every one of them. Gson and the app.data.procedure mapper then still see "UnitID", "ConvertRate" and the rest. I prefer this to keeping the PascalCase fields and adding lower-case accessors on top. That would leave two names for the same value, and the other models already use the annotation style. UnitConvertBase gets the same renames. It gets annotations on the fields its counterpart needs; I still need to check how its plain fields such as convertRate and isBaseUnit are mapped before I consider it finished. Parcelable is written by hand in this class. A rename shouldn't change the parcel order, but I'll look over writeToParcel and the reading constructor to confirm they now use the new names.

Every reader has to follow. In this fragment that means the chip click handler, the unit list binding, the fallback base-unit loop, the available-quantity fallback and selectUnitConvert. SaleInventoryItemPresenter reads unitID, unitName, isBaseUnit and salePrice when it builds items and filters base units. It also reads the stock list's StockID and StockName, which move to stockID and stockName along with that model. The dimension strings move to R.string.length, width and height, so the resource names have to be renamed in the values files and every locale. Other callers of these properties and resources across the project also need a search, because the compiler will only catch the Kotlin side.

The semantics must stay identical. A null rate still becomes 1.0 through firstNonNull. In the list binding a zero or negative rate also becomes 1.0, so firstQuantity never divides by zero. The base unit shows undivided stock. With no colours and no sizes, the total stock is still divided by the current unit's rate, as in the 36 / 12 = 3 example. For the boolean properties, Kotlin gives isBaseUnit a Java getter of the same name and a setter named setBaseUnit. Any Java caller needs to be checked for that. Gson reads the field directly, so the annotation on the field is enough there.

A test should deserialize JSON that uses the PascalCase keys and assert that unitID, convertRate, isBaseUnit, isSaleUnit and salePrice are filled in. It should serialize back and confirm the keys are unchanged. It should also load a UnitConvert row from the database and check that the columns still map. For the screen, binding a list whose sale unit has rate 12 against 24 base units should still show 2 and select that unit's price. A list with no sale unit should still fall back to the base unit.